Two waits in the merchant jobs instrumentation test give false positives. After searching for a merchant ID, the test accepts the result when the list has exactly one row and that ID appears anywhere on the screen, which is also true of the search box holding the typed ID. In the basic-info step, it accepts any drawable in the front and reverse ID-card image views, but those views already hold the layout's placeholder icons. Both waits should hold until the real result is on screen: the searched merchant shown in the first list row, and the ID-card photos actually loaded.

Today the merchant search helper types mercId into day_trade_search_text, clicks search, and idles until rows(query) == 1 and screenText(query) contains mercId. The text check is weak because the edit field itself contains mercId, so the condition can pass on a stale single-row list before the filtered results arrive. I want to check the actual first item instead. I'll get the query_merchan_list RecyclerView once, before the wait. Inside the loop, after layout(query), I'll ask for findViewHolderForAdapterPosition(0). I'll then compare its item_merchant_query_tv_merchantId text to mercId. A null holder means the item isn't laid out yet, so the wait keeps going. I'm dropping the exact row-count check. An exact merchant ID match in the first row is the thing the later steps depend on.

In the simple merchant open flow, the wait on simple_auth_image_front and simple_auth_image_reverse only checks getDrawable() != null. The layout's icons make that true immediately, so submit can be clicked before the ID-card photos are in place. I'll add a small static helper, photo(activity, id). It returns true only when the drawable is a BitmapDrawable whose bitmap width is 320, matching the 320×200 test photos, and I'll note that size in a comment. Checking the type alone is probably not enough, because the icons could also be bitmaps. Width separates the two without tying the check to how the images are loaded. If the loader later scales or wraps the bitmap in another Drawable type, this check will need revisiting.

No other files need changes. The imports for BitmapDrawable and Drawable are the only extra plumbing. The test should pin down that each wait finishes only on the real result, the searched merchant or the loaded photos, and never on the initial screen state.